The test helpers that drive the app under Robolectric each wait in their own way, with their own loop counts, sleeps and deadlines. Some do not wait at all. In SettingsHost, tapText looks for the text only once, so it fails when the screen has not drawn it yet. That makes the UI tests flaky and hard to tune. Every helper should wait the same way, and a tap should wait until its target shows.

In SettingsHost, next polls getNextStartedActivity with its own loop. Each pass idles the main looper for 100 ms and sleeps 30 ms, for up to 100 passes. tapText searches the decor view once and then throws if nothing matches. So a text that arrives a moment later, after a network answer, fails the test at once. Other helpers (MyHealthHost, Appts, Ui, Screens) repeat the same loop with other numbers. AppHost is getting a shared waitFor that draws the windows, asks a probe, and runs the looper in small steps for up to 20 s of real time until the answer is neither null nor false. I'll route both SettingsHost methods through it rather than tune the local loop again.

For next, the probe returns the intent. A null result still leads to the "started nothing" error. For tapText the probe has to return a boolean. The catch is that withText appends to the found list on each pass, but the list stays empty until the pass that finds the text, and that pass ends the wait, so it collects no duplicates across passes. That seems harmless, because tapText taps the last match and checks only for emptiness afterwards. Still, clearing the list inside the probe would be cleaner, and it probably needs a look. A test should check that a text which shows up late still gets tapped, and that a missing text still gives the "no … in" message with the visible texts.